In the image editor, a text on the page sometimes stops responding to one-finger drags. It happens after a two-finger pinch starts on the page and the surrounding zoom takes the gesture over, so the page only gets a cancel instead of a normal finger-up. From then on, dragging the focused text does nothing until some later touch happens to reset things. A pinch that gets interrupted should not break the next drag. After a cancelled pinch, a single finger should move the text again and the text should follow the finger.

BaseGestureListener tracks a gesture with moveMode and isMoving. Once a second finger lands, moveMode switches off, and the comment says moving stays off until ACTION_UP, even after that finger lifts. ACTION_MOVE only calls handleMove while moveMode is true. The reset happens only in the ACTION_UP branch: it calls onEndTouch, clears isMoving and sets moveMode back to true. When a parent such as the zoom container around the page takes over a pinch, the child gets ACTION_CANCEL, not ACTION_UP. Nothing handles that cancel, so moveMode stays false and every later one-finger drag is ignored. That matches the bug.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The gesture then ends cleanly: onEndTouch runs, isMoving is cleared and moveMode is restored. I could instead reset moveMode on the next ACTION_DOWN. That would leave isMoving stale and skip onEndTouch for the cancelled gesture, though, and a cancel really is the end of a gesture. Running onEndTouch on a cancel could in principle commit a half-finished move. Here the cancel comes after a pinch in which moveMode was already off, so no move was in progress. Even so, I should probably check what the onEndTouch overrides do with the cancel event's coordinates. I'll also update the comment so it names both ACTION_UP and ACTION_CANCEL.

No other code should need to change for this. The existing handling of a second finger stays as it is: moving remains disabled for the rest of that gesture.

The test should match what a user does. Open a note image in the editor and add a text by tapping with ADD_TEXT enabled. Take the single focused view and record its left position. Then send the page an ACTION_DOWN and an ACTION_POINTER_DOWN with two finger pointers, placed away from the text near the bottom-right corner, and follow with an ACTION_CANCEL. After that, send a fresh one-finger gesture: DOWN, two MOVEs that total 20 px to the right, then UP. The assertion is that the text's left position grew by 20, within a tolerance of 1 px. This pins down that a cancelled pinch no longer leaves dragging stuck off.